The backup code has fallen out of step with the rest of the app. It still refers to the old database helper, an old Dropbox client wrapper, an old backup-stamp call and an old timestamp helper, so it no longer builds against the current project. Importing a database from an old version also depends on a cipher object that is never created. Backup, restore, Dropbox upload and legacy import should all work again. The export dialog should reject an empty backup password or one that differs from its confirmation, with a clear message, before anything is written.

Right now `BackupManager` leans on several names that the project has moved away from. `importLegacyDatabase` gets its database from `DatabaseHelper.getInstance(...).getDatabase()` and calls `DatabaseHelper.clearNewTable` and `DatabaseHelper.createTitleTable`. The Dropbox entry points (`uploadBackup`, `onCloudSaveClicked`, `showCloudSaveDialog`, `showDropboxSaveDialog`) take a `cloud.DropboxClient`. A finished backup is recorded with `BackupStamp.touch`, and the cloud save dialog pre-fills its name with `DateFormats.currentTimestamp()`. On top of that, `legacyCipher` is a static field that starts as null, so any use of it during legacy import would probably throw unless something assigns it first.

The helper is now `PassMgrDbHelper`, and it has static `clearNewTable` and `createTitleTable`. The first deletes every row of `new_table`. The second creates the old `title_table` if it is missing, with a localized default category. These do the same jobs as the calls I am replacing, so I can switch the class name and keep the import sequence as it is. For opening the database I will use `openDatabaseWithRetry()` rather than a plain getter. The import begins a non-exclusive transaction straight away, so it should not fail just because the database is busy for a moment.

For Dropbox I will pass the SDK's own `DbxClientV2` through all four methods instead of keeping a wrapper type alive. The callers probably already hold that client, and a thin adapter would only add a conversion step. `legacyCipher` becomes `new LegacyCipher()` when it is declared. I considered a lazy null check at the point of use, but `LegacyCipher` holds no state. Its `decrypt` just runs `StringCodec.decode` and maps `StringCodec.ERROR` to an empty string, so creating it up front costs nothing and removes the null case entirely. One edge case follows from that contract: a value that does not decode comes back as "". The import code has to read "" as "keep the original value" and not write an empty ID or password. I need to check that it does.

I also want a dedicated check for the export dialog's password fields. It first runs `checkFileName` on the chosen name. Then it reads `backup_your_pass` and `backup_confirm_pass`. If either one is empty it shows `msg_password_empty`, and if they differ it shows `msg_password_mismatch`, returning false in each case. The order matters: a bad file name is reported before any password message, and empty fields are reported before a mismatch, so the user sees the most basic problem first.

Other code moves at the same time. The preferences screen now calls `BackupManager.getStoragePaths()` instead of `getBackupLocationNames()`, so I need to confirm this class provides that method under the new name. `BackupNotifier.saveBackupTime` and `DateFormats.compactTimestamp` have to exist with the signatures I use. Any remaining callers of the Dropbox methods probably need their argument types updated too.

Tests should cover the validation outcomes: an invalid file name, each password field empty on its own, mismatched passwords, and a matching pair that passes. A legacy import test against a small old-format database should show that `new_table` is cleared, that `title_table` exists afterwards, and that a value `LegacyCipher` cannot decode survives unchanged. It is also worth asserting that the cloud save dialog pre-fills its name with the compact timestamp.